The animated page preview rarely shows the page image the page slider has already rendered. It asks for that page at a size that depends on its own layout, not the slider's. It should reuse the slider's rendered page so the preview appears at once.

Today the preview asks `item.getPageImageFile(true, article.page.index, 0, height)` with `height` taken from its own `getHeight()`. That is 0 before layout and afterwards only matches the slider's size by chance. The slider's adapter asks with `PAGE_WIDTH * 4 / 3`. Since the file comes back but is only used when `file.length() > 0`, the height probably takes part in which file is meant. So the preview looks for a file nobody wrote and returns null.

I could copy the `PAGE_WIDTH` arithmetic into the preview, but that ties it to a constant of another class. Instead both places should read one dimension resource, `R.dimen.slider_item_image_height`, with the R import added here and in `PagesView`. `PagesView`'s row frame then gets a fixed `PAGE_WIDTH * 4 / 3` height instead of matching the parent. The null paths stay: no item, no document for the page, or an empty file. A test should pin down that the preview finds the slider's file whatever its own size, even before layout.